The routine that saves a bill line item no longer lines up with the bill-detail record it builds, nor with how the view model exposes the user name. The constructor arguments and the config-lookup calls use names the current types probably don't accept, so the code likely fails to build. Until it does, printed tickets can't store their line items. The line item should again save the same values as before: user, linked customer record, item data, prices, tax and the two config values.

The function builds a BillDetail from the ticket data using named arguments such as userName, idCustomerInfo, itemTypeName, itemName, priceWithoutTax and valueOfNameOfBill. It reads the user through activity.mViewModel.getUserName(), and it calls Utils.getConfigValue with the labels config, codeName and dataInvoiceTicketDynamic. The sibling routines for bill info, customer info and show-print have the same mismatch. Elsewhere, the activity's view model is already read as getMViewModel().userName, which suggests userName is a Kotlin property and not a getter. The model classes probably name their fields groupUser, group, property, merchandise and so on, so the current named arguments don't resolve.

I want to keep the values exactly as they are and only point each one at the right field. itemName goes to merchandise, itemCode to codeMerchandise, itemType to typeTicket, unitCode to calcUnit, the trimmed printNumber to amount, the formatted prices to priceUnit, tax, taxMoney and totalMoneyAfterTax, and valueOfNameOfBill becomes nameOfBill. hasCode and valueAfterAdjustAmount20 keep their names. For getConfigValue I'll pass the arguments by position rather than guess its parameter labels, and keep the order of config key, code name, then DTO list. Renaming the model back would touch far more code than fixing these call sites.

The null assertions on itemType, printNumber and hasCode stay as they are, and so does the split on the first dot. A test should build a BillDetail from sample data. It should check that each source field lands in its mapped field, that a print number like "3.0" becomes "3", and that both config lookups return the values from invoiceTicketDynamicDTOS.